Pull-to-refresh on the reply list can break paging. The page counter resets to 1 the moment a refresh starts, so if that refresh fails or returns unreadable data, the old replies stay on screen but the counter is wrong. The next pull-up then re-requests pages already shown, or starts from the wrong place. A response with no result list should also not crash the screen. Separately, deleting a picked photo before posting a reply leaves the attached files out of step with the photos shown. Paging and attachments should both match what the user sees.

Right now the refresh listener sets `page = 1`, and `loadReplies(true)` sets it to 1 again before calling `ServerApi.findListReply` with `page`. The counter is reset before any answer comes back. If the request fails, `onError` runs `page--` whenever `page > 0`, so a failed refresh leaves `page` at 0 while the list still holds whatever pages were loaded earlier. If the JSON does not parse, the `data == null` branch steps back only when `page > 1`, so `page` stays at 1. Either way, `page` no longer matches the list on screen, and the next load-more asks for a page the user already has.

I want a refresh to ask for page 1 without touching `page`. The counter should move to 1 only when a refresh answer actually arrives and the list is cleared. So the request passes `replace ? 1 : page`, the `replace` branch after `replyList.clear()` sets `page = 1`, and both step-back paths (the null-data branch and `onError`) are limited to `!replace`. A failed refresh then leaves the counter and the list exactly as they were. I could instead save the old page and restore it on failure. That means keeping extra state and getting the restore right on every path. Not touching the counter until success is simpler. The doc comment on `page` and the comment in `loadReplies` both need updating to say this.

Edge cases: `data.getResult()` might be null even when `data` parses, and `addAll(null)` would throw, so I guard it. The empty-page step-back runs after the clear and the `page = 1` on a refresh. I still need to check that its own bound keeps an empty refresh from pushing `page` below 1. Also, the `onError` bound is `page > 0` while the null-data bound is `page > 1`, so a failed load-more from page 1 can still reach 0. I'm not changing that here.

For photo deletion, `onDeleteClick` calls `fileMap.remove(position)` with the adapter position. That probably does not line up with how `fileMap` is keyed, so a stale file can stay attached after its thumbnail is gone. Rather than try to re-index the map, I drop it (`fileMap = null`), clear `pickedPhotos`, and call `showSelectedPhotos()` so the attachment state is rebuilt from `selectedPhotos`. I still need to confirm that `showSelectedPhotos` and the send path treat a null `fileMap` as "rebuild" and not as "nothing attached".

Tests should cover these cases. Load pages 1 through 3, then fail a refresh: `page` stays 3, and the next pull-up asks for page 4. A successful refresh resets `page` to 1 and replaces the list. A response with a null result list appends nothing and does not crash. Delete one of several picked photos, then send: only the remaining photos are uploaded.